The binder interface for the SDF pyramid shape, ISdfPyramidShapeApi, is hard to read and review. Its methods and their Stub, Proxy and default implementations use placeholder parameter names such as j, f, i, i2, parcel, parcel2, obtain and obtain2. These say nothing about what each value is. A reader has to trace the marshalling code to learn which long is the shape handle, which float is the edge, and which parcel carries the request and which the reply. I want the names to describe their roles, matching the other render shape and listener interfaces. Wire behaviour must not change.

Today ISdfPyramidShapeApi declares getEdge(long j) and setEdge(long j, float f). Stub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). Stub handles INTERFACE_TRANSACTION (1598968902) by writing the descriptor. Code 1 reads a long and writes back a float. Code 2 reads a long and then a float. Anything else goes to super. The Proxy obtains two parcels named obtain and obtain2. It writes the interface token and arguments, calls transact, and falls back to getDefaultImpl when transact returns false and a default exists. Both parcels are recycled in finally. The logic is sound, but the names hide the intent.

The problem is readability, not behaviour. "obtain2" is the reply and "parcel" is the incoming data, and nothing says so. The existing comments have to spell out the read order ("long, then float") because the variable names give no hint. I'll rename to the names the Binder API itself documents for onTransact: code, data, reply and flags. The method arguments become handle and edge. The Proxy parcels become data and reply, so one name means the same role on both sides. The sibling interfaces get the same treatment: ISdfSphereShapeApi with handle and radius, and the texture and model load listeners with handle. That keeps the package consistent.

I considered going further, for example replacing the literal 1598968902 with IBinder.INTERFACE_TRANSACTION, naming the transaction codes, or flattening the nested if/else. I'm holding back on purpose. A pure rename can be checked mechanically, and it leaves the control flow the comments describe untouched. Restructuring the dispatch or the inverted `transact(...) || getDefaultImpl() == null` condition in setEdge would mix a behaviour-sensitive edit into a naming pass. It would also make these files drift from the sibling interfaces being renamed alongside.

There are a few edge cases. In onTransact, the local variable already called edge, which holds getEdge's result, stays put. It lives in the Stub, not in setEdge's parameter scope, so nothing clashes. In the Proxy's setEdge, the parameter becomes edge, and the default-impl call must pass handle and edge in the same order. Renaming parameters on an interface method does not affect implementers or callers in Java, since parameter names are not part of the signature. The default implementation class's getEdge and setEdge just take the new names. They still return 0.0f and do nothing, respectively. The comments on token enforcement and recycling stay as they are and now read more naturally against data and reply.

Every reference in each method body has to move together. That covers readLong and readFloat on data, writeNoException and writeFloat on reply, both recycle calls (reply first, then data, as today), and the transact arguments. Any other implementers of ISdfPyramidShapeApi in the project probably keep compiling unchanged. They are still worth a quick look, to align their parameter names if they copied j and f.

For tests, the goal is to pin down that marshalling is unchanged. A Proxy/Stub round trip for getEdge should send a handle and receive the float the Stub's getEdge returns. setEdge should deliver the same handle and edge values, in order. The descriptor query should still return "com.huawei.hms.scene.api.render.ISdfPyramidShapeApi". An unknown code should still defer to super. A Proxy over a binder whose transact returns false should route to a registered default implementation for both methods.